The date-stepping and page-sync helpers used by the on-duty index screen are being reworked with a new calling convention: named callbacks for the change and end-of-range events, year/month/day read through accessor functions, and the current page's refresh layout read through an accessor. This screen and its sibling date screens still call the old forms and no longer build. They need to follow the new API and behave exactly as before when stepping dates, opening the picker, or checking whether a refresh is running.

Right now the fragment builds its ChangeDateHelp with a trailing lambda that refreshes the header, stores the date through ChangeDateSyncHelp.updateDateTemp, and then notifies the child page at the ViewPager's current index. It calls notifyChildPage with an explicit BaseChangeDateSyncFragment type argument. The picker dialog is seeded from changeDateHelp.year, month and day as properties. The busy check reads mCurrentFragment?.smartRefreshLayout as a property.

The reworked helper takes the interval and then named callbacks, onChange and onEnd. onChange is no longer the last parameter, so a trailing lambda would probably bind to onEnd, or fail to compile, and never fire on date changes. Because of that I pass the change handler explicitly as onChange and leave its body alone. The year, month and day values are now read through getYear(), getMonth() and getDay(), and the refresh layout through getSmartRefreshLayout(). notifyChildPage is called without the type argument, which I expect it no longer accepts. I could add property shims back onto the helpers, but the sibling fragments and the sign-situation activity move to the same named-argument and accessor forms, so I keep every caller consistent.

The ordering matters and stays the same: updateDateTemp runs before notifyChildPage, so the notified page reads the new value. The fall-through after apply still yields false when there is no current page or no layout. A test should check that stepping a day updates the header and notifies only the current page with the new date. It should also check that the dialog opens on the helper's date, and that the busy check is true only while the layout is refreshing or loading.